If the database cannot be opened when DatabaseMng is constructed, the SQLiteException is swallowed and the handle stays null for the object's whole life. Every later update, insert or query then hands null to DownloadDao, so a temporary open failure becomes permanent and the real error is hidden. Later calls should try to open the database again, and if it still cannot be opened, the underlying error should show up at that call.

Today the constructor calls dbHelper.getWritableDatabase() once inside a try/catch for SQLiteException and leaves the database field null on failure. The update, insert and query methods all pass that field straight to DownloadDao. After one failed open, nothing ever retries. Every operation gets a null handle, and what goes wrong then depends on DownloadDao, not on the real cause. I want to keep the constructor's eager open so the normal path is unchanged. I'll route all three methods through a small private accessor that opens the database if the field is still null and caches the result. I'll leave the exception uncaught there on purpose: if the second attempt also fails, the caller sees the SQLiteException itself rather than a confusing null. The class comment and the constructor comments need to be updated to say this.

I'm deliberately not wrapping the lazy open in another try/catch or returning null from it, since that would just repeat the current problem. There is no synchronization, so two threads could both try to open the database when the field is null. Whether that matters probably depends on how DatabaseHelper caches its handle, and it still needs a look. A test should force the first open to fail and the next to succeed, and check that update, insert and query then use a real handle. A second test should check that a failure that persists throws from the call.